The transfer modal campaign event publisher crashes when it gets event JSON that is syntactically valid but does not fit the expected event shape, for example a missing required field or a wrong type. Malformed event payloads should be dropped quietly, the same way I/O parse failures already are, so that a bad event cannot take down the caller.

Right now `publish` parses `eventJson` with the Moshi `adapter` and catches only `IOException`, returning early in that case. Moshi reports structural problems through `JsonDataException`: a required property that is absent, a null for a non-null field, a string where a number belongs. That exception is unchecked and does not extend `IOException`, so it currently escapes `publish` and propagates to whoever emitted the event. The documented contract names only IOException among parse failures, so it does not yet cover this case.

I'll add a second catch for `JsonDataException` that returns the same way and update the KDoc to name it. I prefer this to catching `Exception` broadly, because that would also hide real bugs inside the parsing path. I won't touch the null-result branch or the checks on brand and decision. A test should feed JSON that is well-formed but missing a required `EventDto` field and assert that nothing reaches the `EventBus` and nothing is thrown. Existing tests for truncated JSON and for a null decision should still pass.